In the matchmaker list, a row counts as an agency if it has a city or an integral. When an agency has a city but no integral yet, binding the row crashes the app. Such a row should instead show a "no rating yet" rating label. Tapping a row should also be consistent with how the row is displayed. Today an agency recognised only by its integral opens the matchmaker detail page instead of the agency page.

In onBindViewHolder the agency branch runs when getCity() or getIntegral() is non-null. It then calls contains(".") on the integral without checking it, so an agency with a city but a null integral throws. The comment above the branch already admits this. My fix is to guard the truncation with a null check. When the integral is null, tv_integral gets "评分： 尚无评分" so it does not print "null分". I could skip the row or default the rating to zero, but a zero would wrongly suggest the agency has been rated. The existing one-decimal truncation is a separate problem: an integral ending in "." would still throw. I'm leaving it alone here, and it still needs attention.

The click handler uses a different test. Only a non-null city routes to MatrimonialAgencyActivity, so a row shown as an agency because of its integral alone opens MeipoDetailsActivity. I'll make the click use the same city-or-integral condition as the bind, and update both comments to match. Tests should cover a row with a city and null integral (it binds without a crash and shows the no-rating text), a row with an integral and no city (it opens the agency activity with the uid extra), and a row with an integral like "4.567" (it still shows 4.5).